The server list adapter still depends on names that the rest of the app has moved away from. It imports LoadingDialog and ServerTestDialog from the old dialog package. It also calls AppUtils.getFlagRes for the country flags. Other parts of the app now use the dialogs in the gox package, and AppUtils names its helpers differently, so this adapter no longer matches them. The adapter should build against the current names and behave as it does today. That means the same flags on group and child rows, and the same status dialog after a line's ad finishes loading.

Today the adapter draws each country group with a flag looked up by AppUtils.getFlagRes(key). Child rows use the same lookup unless the profile is an ad, in which case they show a fixed icon. When a line is tapped, the Pop ad is loaded with load(3), and the callback opens a ServerTestDialog with the context, the ad, the line label and the profile, with a final true flag. Both dialog classes come from the dialog package. The rest of the project now refers to dialogs in gox, for example LoadFailedDialog in HomeActivity, and to AppUtils helpers under new names such as getDefaultDns, getBuffer and ipToLong. So this file probably stops compiling, or at least falls out of step with everything else.

The fix I want is to rename the references rather than add shims that forward the old names to the new ones. Shims would keep two sets of names alive, which is the confusion I am trying to remove. I will import LoadingDialog and ConnectStatusDialog from gox. I will call AppUtils.getCountryFlag in both places where a flag is chosen. ConnectStatusDialog gets the same five arguments ServerTestDialog received. I still need to check that its constructor really takes (context, ad, line, profile, boolean) in that order and treats the flag the same way. The ad-icon branch, the badge visibility and the "-Line" naming all stay as they are.

Other files depend on this adapter. ServerListAct now calls setListener and clear instead of setOnProfileClickListener and clearGroups, so the adapter's own method names probably need the matching rename somewhere in this file. A test should check two things. The group and child rows resolve the same flag resources as before, including the ad case. Tapping a non-ad line opens the connect status dialog once the ad callback fires.